The shop tests stop before the ordering and payment screens. Nothing checks that order detail leads to help, logistics and payment, that confirming an order asks for an address and then moves on to pay, or that the pay screen counts down and reaches its success and failure screens. Those are the screens where money changes hands, so a broken link or a stalled timer there hurts most. I want that flow covered the same way as the address and WeChat screens already are: each screen started with the intent its caller sends, with its title, its key text and where each button leads all checked.

The shop test class starts each screen with Robolectric, clicks a view and reads the next started intent from the shadow activity. Its helpers (`open`, `text`, `next`, `classOf`) are static and package-visible. The one-argument `open` builds its intent from `RuntimeEnvironment.getApplication()`. The tests cover the address list and the add/edit address screen, plus the WeChat entry screen. Nothing covers order detail, confirm order, pay, pay success, pay failure or logistics.

I am writing one test per step of the order flow instead of one long journey test, so a failure points at a single screen. For order detail I check the "订单详情" title. Then I click `llCustomerService`, `tvCancelOrLogistics` and `tvToPayAct` in turn and expect `HelpCenterActivity`, `LogisticsActivity` and `PayActivity`. I also open the logistics screen directly to check its "物流信息" title. For confirm order I check the "确认订单" title. Clicking `clUserAddress` should start the address list for a result with request code 21, and clicking `tvToPayAct` should start `PayActivity` and finish the screen. While I am there I add a title check ("收货地址") to the existing address list test.

The pay screen is the subtle one. Its countdown should start at "15:00". Rather than sleep, I advance the main looper by one second with `ShadowLooper.idleMainLooper` and expect "14:59". That pins both the starting value and the tick without a real wait. `tvShouldPay` should end with "￥19.00". Clicking `tvPay` seems to start two activities. `getNextStartedActivity` pops the most recent one first, so the failure screen comes out before the success screen, and I leave a short comment so nobody "fixes" the order later. The pay screen should then be finishing. For the result screens, success should show "支付结果". Its `tvCheckClssDetail` should lead to `SeriesClassDetailActivity` and its `tvCheckOrder` to `ConfirmOrderActivity`. On the failure screen, `tvPayAgain` should lead back to `PayActivity` and finish.

For the helpers, I prefer the test base's application context over `RuntimeEnvironment.getApplication()`. That keeps the intent source consistent with the other server-backed tests. It means `open(Class)` has to become an instance method, because `context` is probably a field on `ServerTest`. I need to confirm that the base class exposes that field, and add it there if it does not. Once the import is unused it goes away.

I also tighten the helpers to private, since they exist only for this class. Before doing that I must check that no other test class calls `ShopTest.open` or `ShopTest.text`, because making them private would break such callers. If any do, those callers need their own helpers or a shared place for them. The new imports are `HelpCenterActivity`, which lives in a separate `me` package, and `TimeUnit` for the looper advance.

The tests should pin down the button-to-screen wiring, the one result request and its code, which screens finish themselves, the countdown start and one tick, and the amount shown. One thing needs a look: whether these screens, started with a bare intent and no extras, load without crashing under the test server. The assertions assume they do, so if one needs extras I will pass the ones its real caller sends instead of loosening the check.